Several Robolectric job test classes each keep their own private copies of the same two helpers. One runs the main looper and waits for Compose to go idle. The other takes the app's last started activity intent and asserts it is the expected page. The copies have already drifted: one null-checks the intent and another doesn't. The shared test support in the backend package already does the looper-plus-Compose wait inline inside its open helper. I want one shared definition used by every test class, so fixes land once and new tests don't copy them again.

Right now the messages test class, the account test class and the reminder test class each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). The messages and account classes also define a private started(page) that reads shadowOf(app).nextStartedActivity, asserts the component class name equals page.name, and returns the intent. The bodies are close but not identical. The messages version uses intent?.component and the account version uses intent.component, so if nothing was started, one fails with an assertion mismatch and the other throws a null pointer. The shared test-support file in the backend package already has ComposeTestRule.open, which repeats the same two looper and idle lines inline. So the same logic lives in at least four places.

I'll move both helpers into that shared file. idle becomes an extension on ComposeTestRule, so call sites read compose.idle(). That makes clear which rule it waits on, and it fits the existing awaitText and open extensions. started doesn't need the rule, so it becomes a top-level function. It gets the application from ApplicationProvider instead of relying on a per-class app field. The shared file needs an import of android.content.Intent for the return type. I'll keep the null-tolerant intent?.component form so a missing start shows up as a readable assertion failure. It then returns the intent, which Kotlin should accept as non-null from the platform type. open will call idle() in place of its inline pair, so it shares the one definition.

I considered a base test class or a JUnit rule that wraps the compose rule. The project already puts test helpers in the backend package as extension and top-level functions, though, and the classes differ in how they set up rules. Free functions avoid forcing an inheritance change on every class. I considered putting started on ComposeTestRule too for symmetry, but it has nothing to do with Compose, and an extension would be misleading.

In the messages test class I drop the private helpers and the now-unused assertEquals import, then import backend.idle and backend.started. Every idle() becomes compose.idle(), including the inner calls after clicks. The account class gets the same treatment, but it still uses assertEquals for its own checks, so that import stays. The reminder class only had idle. Its startedIntent() helper is different, since it returns the intent without a page check, so I leave it alone. Any now-unused imports such as Looper or shadowOf in these classes probably need a look so the build doesn't warn or fail on them. The other test classes that aren't part of this pass should also be checked for more private copies.

The behaviour under test doesn't change, so the existing tests are the check. conversation, chat settings blocking, the message-request flow, the dark-mode and settings pages, and the reminder alarm flows should all pass exactly as before. settingsPage is worth watching because it calls started twice in one test. That depends on the shared version still consuming nextStartedActivity on each call and not just peeking at it.